In MultiNativeAdView, the AdViewProvider callbacks passed to bindNativeAd are padded with throwaway locals and stray blank lines. Each one creates a view, stores it in a variable like iconView, mediaView or imageView, and immediately returns it. This makes the three near-identical binding blocks noisier to read and compare. The callbacks should be tidied so each one simply returns its view, with behaviour unchanged.

There are three places in this class where an anonymous AdViewProvider is handed to bindNativeAd, once on adView and twice on realAdView. In every one, getIconView and getMediaView create a view from context, assign it to a local, and return that local straight away, sometimes with empty lines in between. The locals carry no configuration and nothing else reads them. I'll return the constructor call directly. That keeps the exact types: BasicLazyLoadImageView for icons, MediaView for the first media slot, and BasicLazyLoadImageView for media in the two realAdView blocks.

I'm not pulling the repeated provider into a shared helper. The first block differs because its media view is a MediaView, so merging would have to be parameterised, and that is beyond a cleanup. Each call still builds a fresh view, so there's no shared state and no new edge case. Since runtime behaviour stays the same, no new test is needed. It's enough to check that the class compiles and that existing ad rendering still shows the icon and media for each layout. The other files touched alongside this may need a look for the same pattern.